Icon-building code throughout the UI calls a static helper on `e_2` that is named just `a`. Nobody can tell from the call site that it appends a filled path to an icon builder. The helper should have a name that says what it does, and every caller should use that name, so the many vector-icon blocks can be read and maintained.

Each vector icon in these composables is built the same way. A path builder or a node list is filled, then passed together with the icon builder, an int (0 in most places, 1 in the import-status icon) and a fill to `e_2.a`. Then `iconBuilder.b()` produces the vector, which is cached in a static field so later calls skip the build. The name `a` tells nothing about this. It also collides in meaning with the many other one-letter methods on the builders. The fix is a plain rename of that helper to `addPath`. Its signature and behaviour stay the same, so the cached-vector logic and the path data need no changes.

Because `e_2.a` is a static method used across many files, I have to update every call site together: this one in both icon branches, plus QuizSlotContent, ContentRenderer, HomeScreenContent, ImportStatusContent, PanelContent and others. The project should still compile afterwards. Any overload or other member named `a` on `e_2` still needs a look so I don't rename the wrong thing. A test only needs to confirm that the icons still build and render the same as before.